The Other Calculators screen finds its layout, its four cards, their labels and three title strings through bare integer resource numbers. Those numbers mean nothing to a reader, and they silently point at the wrong resource, or at none, as soon as resources are added or regenerated. That can inflate the wrong layout or leave views null at runtime. I want every resource in this screen referenced by its name, so the code is readable and keeps working when resources change. The screen should look and behave exactly as it does now, in both languages.

Right now onCreate calls setContentView with a bare integer. It then uses findViewById with more integers to fill financialCard, postalCard, thirdCard, fourthCard, headingText, subheadingText, titleText and a local fourthCardText. In both language branches, titleText, subheadingText and headingText get their text from three more bare integers. The comment there says the configuration is updated first so those strings resolve in the chosen locale. Nothing ties these numbers to the resources they mean. If the generated resource table is renumbered, each lookup quietly lands somewhere else.

I'll replace each literal with its generated R constant: R.layout.other_calculators, R.id.heightCard, businessCard, ageCard and bmiCard for the cards, their matching Text ids, and R.string.age_calculator, business_calculator and height_conversion. I won't copy the numbers into local named constants. That would look nicer but keep the same weakness, because the values would still be frozen. R constants follow the build. The field names don't line up with the ids; financialCard holds heightCard, for instance. Renaming the fields is a separate concern, so I'll leave the fields alone and only make the lookups readable.

The risk is getting a mapping wrong. For every literal I have to confirm that the name I pick is the resource that number resolves to today, and that each cast still matches the view type in the layout. The locale handling stays as it is. Both branches still call updateConfiguration before setText, and they set the same three strings in the same order. The card indices 0 to 3 passed to the click listener don't change either. Other classes use bare numbers too: the DOB dialog layout and its ageView, dobDay, dobMonth, dobYear and dobOk ids are used by the age calculator, the plan-mixing listener and the pension dialog. So I'll convert those classes the same way, so no bare numbers are left to drift.

A test should launch the activity and check that all four cards and four text views are non-null and of the expected types. It should check that the three headings show the age, business and height strings in English and in the other language. It should also check that tapping each card still gives the listener the right index.